On the home screen, tapping an item in the news feed does nothing. Users expect a tap to open the full article, the same way the novelty and promotion sections already lead somewhere. A tap should go to the article screen for the selected news item.

HomeFragment's one-time setup only attaches newsFeedAdapter to newsFeedRecyclerView, so tapping a news item has no effect. The adapter probably already exposes an onItemClick callback. If it does, I only need to assign that callback where the adapter is attached. I'll set it inside the same isViewRestored guard, because the comment there says the binding outlives a destroyed view. Assigning it once there matches how the other adapters and listeners are set up. The callback looks up the nav controller with findNavController(R.id.homeFragment) and navigates to R.id.article. It passes the item's id in a bundle under "news_item_id". The call is null-safe in case no controller is found. That key has to match what the article destination reads, which still needs a check.

I'll add a case to HomeTest: tapping the first child of newsFeedRecyclerView should navigate to R.id.article with "news_item_id" equal to 1, the same way the existing novelty tap is checked.